Many Robolectric tests find the dialog a click just opened with ShadowDialog.getLatestDialog() and cast it straight to the type they expect. This includes the navigation test's start dialog and its resume-from-beginning choice. The same lookup and cast are copied across many test classes. When the wrong dialog comes back, or none at all, the failure is a bare cast error that says nothing useful. I want one shared, typed way to get the most recent dialog, used the same way everywhere, so these tests read alike and fail clearly when the dialog is missing or of the wrong type.

In this test, tapping buttonNavigate opens a dialog. One test casts ShadowDialog.getLatestDialog() to DialogNavigationStart, ticks checkHighway and presses buttonStart. Another casts it to androidx.appcompat's AlertDialog and clicks the first list item so navigation starts with fromBeginning set to "true". The same untyped lookup and cast shows up in the menu settings, route rules, offline maps, route jobs and profile wizard tests. The pattern is scattered, and a mismatch only surfaces as a ClassCastException or an NPE.

I'll route every caller through a single generic helper on TestHost: TestHost.latestDialog<T>(), returning T?. Callers add !! where the dialog has to exist. TestHost already holds waitUntil, find and follow, so the helper fits there better than in another local extension in each test class. Returning a nullable keeps the helper usable by any later caller that wants to check for absence, though every current call site asserts the dialog exists. Exactly how the helper decides what the latest dialog is, and what it does on a type mismatch, is still to check when I write it. Making it reified means the call sites name the type once, e.g. DialogNavigationStart or android.app.AlertDialog against androidx's.

With every use gone, I'll drop the ShadowDialog import from this file. RouteJobsTest's typeCode still waits on ShadowDialog.getLatestDialog() !== options, so that class probably keeps its import. While in ProfileWizardTest I'll pull the duplicated phone-code steps into a requestCode helper. In this file I'll also fold the Sagrada Familia/Bilbao note into the Job 17 comment. The tests themselves need no new assertions. Their existing checks on the started activity's extras, such as fromBeginning, should still pass unchanged, which shows the helper returns the same dialog the old cast did.